The lazy-list item lambdas, ListItemContent among them, still use unclear helper names for plain Kotlin runtime calls: the receiver null check goes through R1.h_2.e, and the unit return value is F1.o_2.a. These should use the standard Kotlin runtime names, so the code reads clearly and matches the other item lambdas being cleaned up alongside it. Behaviour must stay exactly the same.

ListItemContent already implements Function4. In invoke it casts the item scope, index, composer and change flags. It checks that the scope is not null with R1.h_2.e(itemScope, "$this$items"). When (changed & 0x91) == 0x90 and the composer can skip, it calls composer.L(). Both exits return F1.o_2.a. I read R1.h_2.e as the non-null parameter check and F1.o_2.a as the Unit singleton. So the clear fix is Intrinsics.checkNotNullParameter with the same parameter name, and Unit.INSTANCE at both returns. That needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Keeping the helpers behind local aliases would leave the names as unclear as they are now, so I would rather reference the runtime types directly. The same swap goes into ClickableItemLambda, ListItemLambda, ListHeaderItem, SectionItemLambda and IconItemLambda. Several of those also move from Q1.f_2/j to Function3/invoke, but this class needs no such change. I still need to check whether other files reference these helpers.

The row layout, the text lookup, the 65532 mask and composer.p(true) stay as they are. A test should compose the list and confirm that each row's number and text are unchanged. It should also confirm that a null scope still throws, with the "$this$items" name.